The JavaScript bridge class and the activities that host it use unclear names. The handler that reports the result of loading saved data has a cryptic name, and other names are just as opaque. Readers should be able to tell from the names what each handler and bridge object does. Behaviour must not change.

In JSRunClass, a Handler field called loadxhal takes the result of the saved-data load. A background path posts a Message with obj set to "0" on either failure branch and "1" on success. The name doesn't say what it handles. The other handlers in the project already follow a something_callBack pattern, such as UPLOADPICRunRun_callBack in PAGE1. So I'm renaming it LoadSaveData_callBack to match. It's a plain rename: the three sendMessage call sites change with it and the handleMessage body stays the same.

I'm tidying related names in the same pass. In PAGE1 and MianH5, the local JSRunClass instance TestJo becomes bridge, and PAGE1's doubled UPLOADPICRunRun_callBack becomes UPLOADPICRun_callBack at both its declaration and its use in OpenServlet. The JavaScript interface name "OSRUN" stays, so page scripts are unaffected. I should grep for any remaining references to loadxhal. A check should confirm the save-data load still reports "0" and "1" as before.